When an exam finishes, the result reports the wrong-answer count as the same number as the correct answers, so users see a misleading summary. The error count should reflect only the questions actually answered wrong. The exam screen should also be easy to open from the tab-two fragment, in the same way as the other tab-two screens. Its question index should load through the exam's view model rather than a separate loader helper.

In the examFinished observer, correctCount and errorCount both count entries whose state value is 2. The error figure is therefore always a copy of the correct figure. ExamViewModel.answer sets state to 2 for a right answer and 3 for a wrong one, and it counts state 3 when checking against maxWrong. So the fix is to count state 3 for errors and keep state 2 for correct answers. Questions left unanswered belong to neither count, so the two figures need not add up to questionCount. I'll extend the comment to name both values. The score still comes from integer division of totalScore by questionCount, which is unchanged. A test should finish an exam with a known mix, for example 18 right and 2 wrong. It should assert 18 correct, 2 errors and a score of 90. Before the fix, that mix reports 18 errors.

The companion object is currently empty. I'll add a start helper that takes a Fragment and builds the intent, matching ExerciseActivity, WrongQuestionActivity and CourseActivity, so every tab-two screen opens the same way. I also need to update the fragment's call site. In init, ExamIndexLoader(vm) becomes vm.loadExamIndex(), matching how ExerciseActivity now calls vm.loadExercise(). I still need to confirm that loadExamIndex exists in ExamViewModel and fills examList the same way the old loader did.